The flow root fragment now exposes its current fragment and its can-go-back state as Kotlin properties rather than getter methods, so the navigation singleton no longer compiles against it. Navigation should keep behaving the same against the new API, and the two-second double-back exit delay should be named rather than left as a bare number.

`Navigation` reaches the active flow through `getCurrentRootFragment()` and then calls `getCurrentFragment()` and `getCanGoBack()` on it. Those calls only worked while the root fragment offered Java-style getters. Now that it declares `currentFragment` and `canGoBack` as properties, Kotlin callers have to use property syntax. I am switching the public `getCurrentFragment()` and the back-press guard over to those properties. The safe-call chain and the `return@let` early exit stay as they are, so a missing root still yields null and a root that cannot go back still leaves the `let` block. I keep `getFragmentsCount()` as a method call because it has not moved to property form.

I also want `DOUBLE_TAP_EXIT_DELAY = 2000L` as a private top-level constant. It probably replaces a literal in the double-back-to-exit timing. Other callers need the opposite treatment: `SymbolDetailFragment` now calls `getChartFragment()` instead of reading `chartFragment`. A test should check that back handling still pops inside a flow when it holds more than one fragment, and does nothing when `canGoBack` is false.